The data-binding implementation classes compare variable ids against bare integers such as 4, 21 and 25, and pass those same numbers to notifyPropertyChanged. These ids are generated, so when layout variables are added or renamed the numbers can shift. setVariable would then silently ignore the right variable or match the wrong one, and listeners would get the wrong property id. Every binding class should refer to variables by their generated names.

Today EmptyFlatAlertBindingImpl.setVariable checks 4 == variableId to call setVisible, and 21 == variableId to call setOnConfirm. The two setters notify with those same literals. Nothing ties the numbers to the generated id table, so any change to the set of layout variables can shift them without a compile error. I am replacing each literal with the matching BR field and importing quadalin.lovechat.BR. In this class the fields are BR.isEmpty and BR.onStorePress rather than names that mirror the setters, so the layout variables are probably declared under those names. I still need to confirm that against the layout XML.

The same replacement applies to the other binding classes. That covers BR.viewModel in place of 25 in several activities and fragments, BR.messageType in place of 10, and BR.onStartAction in place of 20. I am fixing each comparison together with its notifyPropertyChanged call, because the two must always carry the same id. The comments that still quote the raw numbers need a look so they do not go stale. A test should call setVariable with each BR id and check that it returns true and that the value is applied. It should also check that a property-changed listener receives that same BR id.